Several names in the card game canvas class are misleading, and that makes the level-loading and label-drawing code harder to follow. The array that holds the vertical positions of pending labels is named as if it held message positions. The field and helpers that keep one per-level resource alive are named as if they dealt with an "item". The per-step level-info loader is named as if it drew something. The method that enters the viewer state is named as if it began a stage. Single-letter loop counters hide whether they walk suits, ranks or lines. Behaviour must stay exactly the same; only the names should say what the code does.

The class keeps `labels` alongside an int array called `messageY`. Only `addPendingLabel` writes it and only the label loop in the draw path reads it, where it is passed to `drawLabel`. Nothing ties it to `messageLines` or `messageLineCount`, so the name points readers at the wrong system. It holds label positions and should be named for labels. The parameter in `addPendingLabel` is called `width` even though it is stored as a y position. I notice that, but I'll leave the parameter alone for now and keep the change to the field name.

`activeItem`, `selectItem` and `releaseItem` look like inventory code. In fact `selectItem` is only ever called with `levelData[levelIndex][19]`, once in the level-info loader and once in the other load sequence at step 1. It releases the previously held index if it isn't -1, retains the new one, and calls `loadResources`. `releaseItem` is called when leaving level info, next to `releaseResources`. So this is a single retained per-level resource, and I want the field and both methods to say that. The rule that only one is held at a time still matters, so I'll keep the comment and reword it to use the new name. The -1 sentinel and the order of release, retain and `loadResources` stay exactly as they are.

`drawLevelInfo` draws nothing. It switches on `mapLoadStep` and performs one loading step each time it is called (retain resource, load sprites, and so on), and it is dispatched from case 8 of the state switch. A name saying it advances the level-info load is more honest. The comment near the end of the map loader, which explains why `mapLoadStep` is not incremented when stage becomes 5, names this method, so the comment must change along with it or it will be stale. `beginStage` saves `dirtyFlags` and the current `gameState`, then sets `gameState` to 1. Judging by the `viewerOpen` checks in the draw path, that state is probably the viewer, so `openViewer` fits better than a stage name. Its one caller, at the start of the level-info load sequence, has to follow the rename.

I considered going further: replacing the magic 19 index, or splitting the duplicated step switch between the two loaders. Either would change structure rather than names and make the change harder to check. A rename that the compiler verifies is the right scope here.

The local loop counters named `l` are easy to misread as `1`. In the flush check the counter indexes `suitCounts` over 4 entries, so it becomes `suit`. In the straight and pair scan it runs from 1 up to but not including 13 over `rankCounts`, where it feeds `lastSingle`, the gap arithmetic and `pairRanks`, so it becomes `rank`. Every use inside that switch must be renamed together, because a missed one would silently bind to something else or fail to compile. In the wrapped-text helper the counter counts drawn lines and is returned, so `lines` is the right name. All of these are private or local, and the methods are private, so nothing outside the class can depend on the old names.

Since behaviour is unchanged, the useful checks are regression ones. Hand evaluation should still detect a flush when one suit count is 5. A straight should still hold when the gaps between single ranks can be filled by wilds, for example 3, 4, 6 and 7 plus one wild, and fail when they cannot. Entering and leaving level info should retain and then release the same level resource exactly once. Pending labels should still be drawn at the y given to `addPendingLabel`.